The binding class for avchat_surface_layout, like other hand-maintained view binding classes in the chat module, imports ViewBinding and ViewFinder from a package called `unnamed`. That package is not the standard AndroidX view binding library. These classes should use `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById` helper. Then they line up with generated bindings, build against the real dependency, and stop depending on a stray helper package. The lookup order and missing-id reporting should stay exactly as they are.

Right now AvchatSurfaceLayoutBinding implements `unnamed.ViewBinding` and looks up each child through `ViewFinder.findChildViewById(rootView, id)`. It covers notificationLayout, the two NERtcVideoView renderers, the small preview image and its frame, and touchZone. Each lookup sits inside the `missingId` labelled block and breaks out on the first null, so the id of the first missing view is the one reported. The only actual problem is where those two types come from. The `unnamed` package duplicates what AndroidX already provides, and other files still call a differently named `ViewFinder.find`.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename the call sites to `ViewBindings.findChildViewById`. AndroidX's version is generic, so the assignments without casts here still compile. That matches what this file already does. I keep `rootView`, the ids and the control flow unchanged, so behaviour stays the same. The same edit has to go into the other binding classes: the message search item, the letter popup, the onboarding page, and probably more. The onboarding one currently calls `ViewFinder.find` with literal ids and needs the same rename. Once nothing imports the `unnamed` package, it can probably go, though that still needs a look.

I also need to confirm the module declares the AndroidX viewbinding dependency. Casts in the other files that name a specific type, like UserAvatarView, will still throw ClassCastException if the view's type is wrong. That is unchanged. A test should inflate the layout and check that every field binds. It should also remove one id and check that the NullPointerException message names the missing resource.